The number formatter's method names no longer match how the rest of the app refers to these operations. The formatting service now wants to hold a NumberFormatter directly and delegate to it. It expects names like getGroupDelimiter, getEmptyValue, formatValue, formatExtended and formatShortValue, which the interface and its default implementation do not offer. NumberFormatter and DefaultNumberFormatter should expose exactly those names, with the output for every input left as it is today. That way callers across the order screens share one vocabulary and the service can use the formatter without a separate type.

DefaultNumberFormatter currently implements NumberFormatter with five methods. getDecimalSeparator returns the decimalSeparator field, and getDashText returns dashText. formatGrouped returns dashText for infinite values, zero, and the raw value 1, and otherwise formats the number. formatOrZero returns "0" when compact is set and the number is 1, and otherwise defers to formatGrouped. formatAbbreviated scales the value into billions, millions or thousands, picks fraction digits via computeFractionDigits, formats through formatGrouped, and wraps the result with the matching suffix. The logic itself is fine. The problem is that these names differ from the ones the formatting service and other callers use.

I could leave NumberFormatter alone and bridge it with adapter methods, or with a second ValueFormatter-style type that forwards old names to new ones. That would keep two names for every operation, and callers would keep guessing which one to use. Renaming on the interface and the implementation gives a single name per operation. It also lets FormattingService take a NumberFormatter in its constructor and forward getGroupDelimiter straight through. The mapping is getDecimalSeparator to getGroupDelimiter, getDashText to getEmptyValue, formatGrouped to formatValue, formatOrZero to formatExtended, and formatAbbreviated to formatShortValue. The bodies stay the same, so the internal calls from formatExtended and from every branch of formatShortValue must point at formatValue. The comment in formatExtended that names the dash-producing method needs the new name too.

Beyond the interface itself, every caller of the old names has to move. This probably includes more of the order editor and blotter code, and it still needs a search across the project. Anything that relied on ValueFormatter now receiving a NumberFormatter also needs a look. Field names such as decimalSeparator and dashText can stay as they are, since only the public surface is being renamed.

Tests should pin down that behaviour is unchanged under the new names. formatExtended(1, true) should give "0", and formatExtended(1, false) should give the dash. formatValue should return the dash for zero, infinite values and 1. formatShortValue should follow its comments: 1,500,000 keeps one fraction digit before the millions suffix, and 2,000,000 keeps none. getEmptyValue should return the same dash text that formatValue produces.